The driver-list screens ask the car-team endpoint for drivers by status using bare numbers such as 0, 1 and 2. The status each call wants is hard to read and easy to get wrong. Calls should state the intended status by name, with the same requests as today.

In WaitApproveViewModel, getDriverList calls apiService.getCarTeamInfo with a literal 0 as the status argument. The sibling view models pass 1 for the approved lists and 2 for the kick-out list. The number alone says nothing about which group is fetched, and a wrong digit would quietly load the wrong drivers. I will replace the literal with the named status from HttpConstant, WAIT_APPROVE. It has to stay equal to 0 so the request is unchanged, and I still need to check that in HttpConstant. That keeps the meaning next to the network layer rather than in each screen.

The other status callers (ApprovedViewModel, ApproveViewModel, KickOutViewModel) get the same treatment, and DateTimeWheelDialog.configShowUI(2) gets its named mode. The error path and the result handling stay as they are. A test should check that each view model sends the expected numeric status, 0 here, to getCarTeamInfo.